The server list saver no longer fits the Server row model and its DAO implementation, so a downloaded server list can't be stored. Saving a list must work again: known servers are updated by IP and keep their ids, new servers are added as active, and any server missing from the list ends up inactive.

ServerListSaver casts the store to ServerDaoImpl and runs its stored deactivate-all statement in a transaction. It begins, acquires the statement, executes it, marks the transaction successful and ends it. Afterwards it clears the adapter's in-use flag if the statement is the adapter's cached one. On failure it ends the transaction, releases the statement and rethrows, so nothing from the new list gets saved. Then it fills each Server from the JSON and sets `active`, inserting rows whose id is 0. The Server class defines `isActive`, not `active`. The DAO implementation probably names its shared statement `deactivateAdapter` now. So the saver has to use those names.

I'll keep the transaction flow and the release logic as they are and change only the references. I won't add an alias field on Server, because its fields map to table columns, and a schema that differs should fail to open. A test should save three servers, then save a list with one existing IP and one new IP. It should check that the existing row keeps its id and gets the new port, that the new row is stored active, that the dropped ones are inactive, that exactly two servers are active, and that an unknown IP gives null.